In follow mode the chase camera does not sit where config.xml places it. Its height above the car and its distance along the car's heading come out swapped. The camera should follow the car at the configured height and heading offset, so tuning those values behaves as expected.

GameScene builds the CameraController with a start position that already reads the config correctly: it takes headingOffset off the grid position's second coordinate and uses upOffset as the height. The setup call on followControl, though, passes ConfigLoader.upOffset in the third slot and headingOffset in the fourth. FollowControl takes its hOffset there and uses it as the heading offset in its offset vector, and takes its vOffset next as the height over the car. So once follow mode starts, each value does the other's job. The old comment even described hOffset as the height, which is probably how the mix-up came about.

I'll fix the call site and the comment rather than rename FollowControl's parameters or swap the values in the config loader. That keeps the meaning of setup's arguments intact. Other callers of setup need a check for the same inversion. The CameraControllerTest fixture passes 2 and 0, and it has to be reordered so that 2 is the height. Because the two values differ, a test can tell the slots apart: after an update, the camera should sit at the vOffset height above the car. With equal offsets the bug would never show.